The survivor standings screen fragment uses the view model's loading-progress, current-segment and active/eliminated error streams under names the view model does not expose as properties, so the module probably does not compile. The view model offers these streams through getter functions, and the fragment should use that access style for every stream it observes. Pull-to-refresh, table rebuilds and the error states for the active and eliminated segments must behave as before. This matters because the standings screen cannot ship while the fragment is out of step with its view model.

In setUpObservers the fragment already reaches the payload streams and the selected round id through getter functions: getSurvivorActiveStandingsPayloadLiveData(), getSurvivorEliminatedStandingsPayloadLiveData() and getSelectedRoundIdLiveData(). Four other streams it uses in property form: currentSegmentLiveData, requestProgressLiveData, survivorActiveStandingsErrorLiveData and survivorEliminatedStandingsErrorLiveData. SurvivorStandingsViewModel is a Kotlin class, and it declares getSurvivorActiveStandingsErrorLiveData() and getSurvivorEliminatedStandingsErrorLiveData() as plain funs. Kotlin does not turn a Kotlin `fun getX()` into a readable property `x`, so those property references probably do not resolve. That is the cause of the breakage. I still need to check that getCurrentSegmentLiveData() and getRequestProgressLiveData() are declared the same way. I expect they are, because they follow the same naming pattern.

I could add matching `val` properties to the view model instead. That would leave two ways to reach each stream, and the fragment's own calls already use the function style. So I will bring the fragment in line with the getters. The edits are four references, each used inside the same `apply` block: the segment lookup in both buildTable calls, the refresh observer, and the two error observers along with their segment checks.

The view model now declares the payload and error streams with non-null type arguments, for example LiveData<String> and LiveData<PicksSurvivorStandingsPayload>. A LiveData's `value` can still be null before the first emission, so buildTable calls that pass the other stream's `.value` must keep accepting null. The `error != null` guards in both error observers also stay meaningful, and I will keep them. The segment conditions must stay exact: the active error only fills the adapter when the current segment is not ELIMINATED, and the eliminated error only when it is ELIMINATED. Swapping the accessor must not touch those comparisons or the omniture reporting that follows each payload observer. Other fragments are changing for similar accessor reasons, such as BaseGameDetailsFragment's setLifecycleOwner call and the renamed playerPlaysPayloadLiveData in SoccerPlaysFragment. Those are separate edits.

A test should drive the view model's streams and check three things. First, emitting true and then false on the request-progress stream toggles the refresh layout. Second, an active error while on the active segment produces the error data list, while the same error while on the eliminated segment leaves the adapter alone, and the mirror holds for eliminated errors. Third, a payload emission rebuilds the table using the current segment and selected round id. Mostly, though, the module compiling again is the first check.